The savedstate-style serializers, such as the parcelable list serializer, need to fail clearly when used with the wrong encoder or decoder. Today only a serialize-side message exists, built from the simple class name. Both directions should produce the library's error text, naming the encoder's or decoder's fully qualified class.

ViewModelBinder already has a helper that builds the "Cannot serialize … This serializer can only be used with SavedStateEncoder" text. It takes a serial name and an encoder and uses getSimpleName(). The copied serializer implements serialize against a BundleEncoder and deserialize against a ViewUtils decoder. BundleDecoder now extends ViewUtils. The serializer needs a message for each direction when the encoder or decoder is not the saved-state one. Nothing builds the deserialize message yet, and the existing text neither quotes the class nor gives its qualified name.

I'd rather add two static helpers next to the old one than change it, since its current callers may depend on its exact output. One takes a ViewUtils decoder and a name, the other a name and a BundleEncoder. Both resolve the name through KotlinClasses.of(...).qualifiedName() and quote it. A test should pin the exact text for each direction, including the quoted qualified class name. The serializer's call sites still need to be wired to these helpers.